The enum-entries list type is still called `ci2`, a short name that says nothing about what it is. That name now runs through the enums, the settings pickers and the language preference pickers in DebridUiKt. Anyone reading the code has to look up `ci2` to learn that it is an enum's constants in declaration order. Give the type a name that describes it, use that name in every declaration and reference, and leave behaviour exactly as it is.

`ci2` is an interface that extends `List`. Its static `of(Class)` builds an `EnumEntryList` from `getEnumConstants()`. `ai2` extends it, and `EnumEntryList` implements `ai2`. In this file, the three language pickers (preferred, required, excluded) each put `ReleaseTag.ENTRIES` into a local of type `ci2` called `options`. Each then passes it along with its own `OptionLabelFormatter` and an update callback. Nothing there is broken; the only issue is that the name hides what the type is. I am renaming the interface to `KotlinEnumEntries`, which matches what it models. I prefer that to retyping these locals as plain `List`, because a rename keeps one named type across the enums' `getEntries()` methods, `ENTRIES` fields and every picker.

The rename cannot happen in one file only, since the locals here must match the interface's new name. The interface declaration itself and `ai2`'s `extends` clause change with it. So do the `getEntries()` return types in `MpvVideoOutput`, `TargetTransfer`, `TargetPrimaries` and `HardwareDecoderMode`, the `of` calls in the last three, `MediaFilterType`'s `ENTRIES` initializer, the javadoc mentions in `EnumEntryList` and `ai2`, and the picker locals in ComposeComponentsKt. I still need a project-wide search for any remaining `ci2` uses, including imports and comments. `ReleaseTag.ENTRIES` keeps its own declared type, and the raw-type locals stay raw, so nothing changes at runtime. A test only needs to confirm that the project compiles and that each picker still lists its enum's constants in declaration order.